The game list view model's types don't match the profile and game repositories it uses. The main profile is fetched through an accessor style those repositories no longer use, and the games list is declared as holding a nullable list. Both should follow the repositories' current non-null property conventions, so that observers get plain lists and the screen compiles cleanly alongside the other view models.

GameListViewModel reads its main profile through profileRepository.getMainProfile(), and declares games as MediatorLiveData<List<PSNGame>?>. Other view models are moving to property-style accessors of their own and non-null LiveData types, though MainActivityViewModel now sets the account name through profileRepository.setPsnAccountName(...) rather than a property. MainActivityViewModel, for example, drops the nullable PSNProfile? and Int? in favour of LiveData<PSNProfile> and LiveData<Int>. The new compare view model also uses LiveData<List<PSNGame>>. The existing comment already says that with no main profile an empty list is emitted, so observers receive an empty list rather than null. The nullable element type therefore only adds noise.

I'll switch to profileRepository.mainProfile and make games a MediatorLiveData<List<PSNGame>>. This keeps the existing empty-list contract rather than adding null handling at observers. Whatever feeds games probably still needs a check that it never posts null. Fragments that use safe calls or !! on the value may need tidying. A test should pin down that, with no main profile, games emits an empty list and never null.